The reader ignores most of its own settings. Per-book font, line-break style, text end offset and encoding overwrite each other, and bookmarks never list or delete correctly. The PIN, backlight, status bar, number-key, indent and justify options do nothing useful. Some key bindings and menu scroll actions are wrong or identical, "line up" and "page down" among them. Web search inserts the term at the wrong place. Font style toggles only ever switch on. Keys do not follow screen rotation, and UCS-2 books can land on odd byte offsets. Each setting should be stored, read and toggled independently.

Almost every settings lookup in ReaderCanvas uses an empty name. Every per-book value is read and written under bookId + "": the font index, the line break, the "to" end offset, the encoding, and each bookmark (bookId + "" + i). Global values share the single key "": the text block size, backlight mode, PIN, status-bar hide, numeric keys, indent and justify. They all overwrite one another. The verbs are also mixed up. "up" and "pgdn" are both the empty string, so runVerb and verbLabel cannot tell them apart, and menu ids 95 and 96 both queue the same verb. The cause is not one fault in the logic. Most of the names were never filled in, and each one needs its intended name back.

I'll give each one a distinct name: "block", "font", "lb", "to", "enc" (matched against "ucs2"), "backlight", "pin", "sb_hide", "numkeys", "indent", "justify", "dim" for the alert type, "bm" as the bookmark prefix, and "up"/"pgdn" for the verbs. Some names are shared with other code. BookReaderMidlet already calls getString("pin") and reads "lasttext", so my PIN key has to be exactly "pin". The defaults resource, the settings menu and anything else that writes these keys still need a check, because they must use the same spellings. The bookmark prefix has to match in every place that builds the key: saving, listing, the jump in listMode 3, shifting entries down on delete, and clearing them all under id 22. If one of these is missed, the list breaks again.

Some fixes are not key names. The web-search template is searched with indexOf(""), which always returns 0. The term then goes at the front, and the template's first two characters are cut off by substring(strInd + 2). The placeholder should be "%s", which is two characters long, so that + 2 is correct. In seek, newPos % 1 is never 1, so UCS-2 text is never pulled back to an even offset. That should be % 2. Both endsWith("") checks are always true. The label code therefore always cuts three characters, and applyKeyOverride always returns early. The marker is "(r)", which is three characters and fits the existing cut.

The key maps are empty strings, so pcMap.indexOf(code) and the mode-2 digit table never match anything. I'll give one digit/symbol/control map for each rotation value, with the digits reordered to follow the turned screen. For mode 2 I'll use the plain "0123456789" so the positions of the ten digits still line up. The order inside these strings decides which action each key runs. The upright map is the reference, and the rotated ones must permute it consistently.

The four font style actions (bold, italic, inverted colours, UI colours) and the plain override path in applyKeyOverride always write "". A flag that is tested with != null can therefore never be switched off. Each of them should write "1" when the value is absent and null when it is present, which turns it into a real toggle. Deleting the value with null matches how the code already clears bookmarks and "menufont".

Tests should check these points. Font, line break, end offset and encoding survive a reopen independently of each other. Bookmarks can be saved, listed, jumped to and deleted from the middle without corrupting their neighbours. Seeking a UCS-2 book to an odd offset moves it to the even offset below. "Line up" and "page down" do different things and have different labels. Each font style flag toggles on and off. The search URL gets the term in place of %s. In each rotation, digit keys trigger the actions expected for that orientation.